When the category list response fails to parse, the category-list task silently returns, sometimes with only part of the list filled in. Callers cannot tell a bad response from an empty category list. Parse failures should be reported as errors so callers can react.

Today, if the incoming string is not valid JSON, the first try in GetCategoryListTask's parser just returns. Later errors land in an empty catch. That includes an array entry that getJSONObject rejects. Whatever Categories items were added before the failure stay in place, and nothing signals that anything went wrong. The other NetworkTask parsers swallow errors the same way, so this one should match whatever they move to.

My plan is to throw NetworkServiceException with an "Error in parsing : " message plus the exception text, in both catch blocks. The other tasks need the same treatment so behaviour stays consistent across the set. I also need to fix the comment on the per-entry loop so it no longer says the items already added are kept. I should probably check that callers of parseJSONResponse handle the exception rather than crash. A test should feed it malformed JSON and an array containing a non-object entry, and expect the exception in both cases.